The specification view model still reads the user type through the old session helper in the old utility package. That helper has moved to a new package with a new accessor, and the view model must follow it to keep building. The member-price and sales-price prompts must still pick the same wording as before.

When the sale price check fails, SogSpecificationViewModel shows "请设置会员价" if memberPrice is above zero or the session user type equals "VIP_PRODUCT_MERCHANT". Otherwise it shows "请设置销售价". It reads the type through UserSession.userType, imported from util. The session class now lives in utils. The final-spec view model has already moved to UserSession.getRoleCode() for this same VIP comparison, so this file needs the same import and the same call. I will use getRoleCode() rather than the userRole property the add activity reads. That property is compared against integers 2 and 3 there, so it is probably a different value from the string code.

The condition stays exactly as it is, only the accessor changes. It is worth checking that getRoleCode() returns the same string the old userType did. If it does not, the VIP branch will quietly stop matching. A test should pin down three cases: memberPrice 0 with a non-VIP role gives the sales-price toast, memberPrice 0 with role "VIP_PRODUCT_MERCHANT" gives the member-price toast, and a positive memberPrice gives the member-price toast.